ResultMapper no longer compiles against the reworked discount model. DiscountModel now expects its promos as a list of the standalone promo list item type, not DiscountItem.PromoItem. The campaign mapper's singleton is also now reached as INSTANCE. The result mapping should build again and keep its null handling.

At present the mapper returns null for a null source. Otherwise it maps source.getPromos() through DiscountCampaignMapper.instance into a List of DiscountItem.PromoItem, maps campaigns through EntryListMapper.INSTANCE, and passes both lists to the DiscountModel constructor. The model side has moved: promos are now their own PromoListItem type, and the campaign mapper exposes its singleton as INSTANCE, like EntryListMapper already does. This matches the wider cleanup in the other mappers, where the mask-and-default constructor calls give way to plain constructors. So I only retype the promos local, import app.discount.model.PromoListItem, and switch to the INSTANCE accessor. I have no reason to change the logic.

The existing comment says a null campaign list inside the source turns into a null campaigns field, and I leave that alone. I still need to check that DiscountCampaignMapper.mapCampaigns now returns List<PromoListItem> and still passes a null promo list through as null. A test should pin down three cases: a null source gives null, null promos or campaigns lists give null fields, and populated lists reach DiscountModel unchanged.